JGraph keeps the BufferedImage it renders into as a field, although that image is only needed while the constructor sets up the plot. The lingering reference keeps a full label-sized ARGB buffer alive for the graph's whole life and muddles the class's state. The image should belong to setup alone.

At present JGraph declares `image` as a package-visible field beside `graphics`. The constructor creates it as a BufferedImage sized to the label's width and height, with TYPE_INT_ARGB, and then uses `image.getWidth()` to compute `iRight` from `iMarginRight`. From the fields around it, the class seems to reach the picture afterwards through `graphics` and the clipped graphics described in the comment, not through `image`. As a field, the buffer stays reachable as long as the JGraph does, and readers may take it for live state.

I intend to drop the field and declare `image` as a local in the constructor, leaving its construction and the margin calculations as they are. Before doing that I still need to check the rest of the class, and any code in the same package, for reads of `image`. This is a good reason to keep the field if anything does read it. Since the image is probably handed to the label as an icon, the pixels stay alive through that route anyway. A test should check that the plot bounds still come from the label size minus the margins, and that drawing still shows up on the label.